The photo detail screen, and several other views in the same app, hide and show views with bare numbers: 8 for gone and 0 for visible. Comparisons against getVisibility() use the same literals. Readers need comments like "Visibility 8 is GONE" to follow the code, and the literals make it easy to confuse 4, 8 and 0 when someone edits these paths. The visibility handling should read in terms of the platform's named visibility states. Behaviour must not change at all: every button, bar, counter and tooltip should appear and disappear exactly as it does today.

Right now PhotoDetailActivity sets visibility all over the place with integer literals. The setup code picks which of editButton, rotateButton and infoButton to show based on the SDK level and whether detailMode is CROP. The edit-icon update hides rotateButton for CROP and for non-image media. The action button update toggles actionCount, the parentheses, albumCount and imageSelectLayout. The info bar show and hide paths toggle infoBarTop, infoBarBottom, infoButton and the tooltip views. There is also a check that returns true when the load-fail view's visibility equals 0. In every case 8 means GONE and 0 means VISIBLE. One comment starts by translating those numbers.

The problem is readability and how easy the code is to change. It is not a runtime bug. The Android constants View.GONE and View.VISIBLE are compile-time ints with exactly those values, so using them in place of the literals produces the same bytecode. I want each call to say what it does, so the translating comment can be shortened to its useful part: below API 8 there is no edit or rotate, and CROP never offers rotate.

I could wrap these in helper methods such as show(view) and hide(view), or collapse the repeated groups into loops. The code does suggest that, because the actionCount/parenthesis/albumCount blocks repeat. But that reshapes control flow in a class with many branches, and it would make this change harder to check. A straight constant swap is mechanical, easy to verify line by line, and keeps the order of calls identical. The ordering matters here: the comment before updateActionButtons warns that it throws if actionLayout is null, so the call sequence has to stay where it is.

Edge cases are mostly about not mixing up values. I must map only 8 to GONE and 0 to VISIBLE, and not accidentally introduce INVISIBLE (4), which keeps layout space. Conditions like the load-fail check must compare against VISIBLE exactly, not "not GONE", or the meaning shifts for INVISIBLE views. I'll leave the other numeric literals in the conditions alone. The targetType checks against 1 and 3, and the resource id passed to getDimensionPixelSize in the transfer progress view, are not visibility values. Since this class already uses View types, the import is probably present, but I'll confirm it compiles.

The same pattern shows up in other classes, and I'll treat them consistently. GridScrollListener and StickerGridScrollListener compare previewLayout against VISIBLE before hiding it, and each needs an android.view.View import. TransferProgressView compares cancelButton against GONE and VISIBLE and passes values to setContainerVisibility. ExpandableContentView's onMeasure skips a GONE child. ShakeSearchView.isShown deliberately treats anything but GONE as shown, including INVISIBLE, so its `!= 8` must become `!= View.GONE`, not `== VISIBLE`. ChannelAgreementPanel.isBrowserShown compares against VISIBLE. Some comments there still mention "visibility 8". Where a comment exists only to decode the number, I'll trim it. Where it explains behaviour, I'll keep the behaviour part.

No new behaviour needs testing, but a test should pin down the existing visibility states so the swap stays a pure rename. In CROP mode, editButton is VISIBLE and rotateButton is GONE. Below API 8 both are GONE. With an empty media set, the counters and parentheses are GONE. infoBarBottom is VISIBLE only when the current item has a contentUri. The load-fail check returns true only when that view is VISIBLE. For ShakeSearchView, a test should confirm that an INVISIBLE root still reports shown.